Each UI test class carries its own copy of the same small view helpers. There is a `texts` that reads a view's visible strings in ResourceBrowseTest (`Res`), FitnessTest and PaintingTest (`Contest`), and StaffManagementTest (`Staff`). The same is true of helpers for rows, popups, wheel pickers, frames and temp files. These copies can drift apart and have to be fixed in several places. The wanted outcome is one shared set of helpers that every test uses. The test assertions and their behaviour must stay exactly as they are.

In this test class, `Res.texts` collects the strings of a view subtree. It reads the resource cards in `rvResList`, the album layout `layoutResouseAlbum`, and the search history views `rv_history` and `lv_history`. The other suites have the same kind of duplicates: `Contest.texts`, `Contest.row`, `Contest.wheels`, `Contest.frames` and `Contest.file`, plus `Staff.texts` and `Staff.popup`. Meanwhile `Jobs` already provides shared helpers such as `await`, `open`, `next` and `awaitToast`. So the natural home for the duplicated view helpers is `Jobs`, not yet another per-suite object.

The delicate part is how each copy treats blank strings. Some assertions compare a whole list exactly. Here that is `listOf("春", "手工")` for the history and the `isEmpty()` check after clearing it. Others filter blanks out themselves, such as the album assertion with `filter { it.isNotBlank() }`. To keep every current result unchanged, the shared `Jobs.texts` gets a `blanks` switch, and every migrated call passes `blanks = true`. I infer that this matches how the old copies behaved. Before moving I still need to check each old helper's handling of blanks and invisible views. If `Res.texts` and `Staff.texts` differ there, one flag value may not reproduce both.

After moving `texts`, the same treatment goes to `Jobs.row`, `Jobs.wheels`, `Jobs.frames`, `Jobs.file` and `Jobs.awaitPopup`. Then the old copies are deleted once nothing calls them. Other files besides these suites may also use them, so I must search the whole project first. No new test is needed. The existing assertions in ResourceBrowseTest, FitnessTest, StaffManagementTest and PaintingTest pin the behaviour, and they should pass unchanged after the move.